Links that start the main activity, whether a tapped notification's target or a viewed website, content-host or lbry:// URL, should open the right place in the app. A channel link should open the channel's page. A video link should play on the video page, from its t= start time when the link has one. Links the app can't place should fall back as they do now: the notifications list for a notification, and the intent left untouched for a view.

MainActivity sends both the notification target extra and ACTION_VIEW data through UiHelpers.handleContentUrl, passing navHost() and openChannel. A false result opens NotificationsRoute for a notification and leaves the intent's data set for a view. Notifications aren't the only entry point, though. The notifications screen also opens links when an item is tapped, so the parsing should sit in one router both can call, not in a general UI helper. That router is UrlRouter.handleUrl, with the same three arguments and the same boolean contract. It accepts the two app hosts and lbry:// URIs. It treats @name:id as a channel and name:id or @channel:id/name:id as a video, and it carries the t= value through as the start time. Because the contract is unchanged, the activity's fallback logic stays as it is. I also need to check that navHost() really yields the player controller.

A test should pin several cases. A channel URL should call openChannel with the claim id first and the name second. A video URL with t= should open the player with that start time. $/ pages, unknown hosts, segments with no id, and paths with more than two segments should all return false. The "/$/verify" path still returns early before routing. A fragment after # on https links should be ignored.